The leading parameters of this presenter's stat-loading call are named seasonId and roundId. They are forwarded untouched as the first two arguments to the interactor, so the names suggest season and round values. The names should say what the values are, to keep callers from passing the wrong data. Behaviour must stay the same.

Right now loadPerStatData takes seasonId and roundId first. It hides any loader, shows a new one only when userCache is false, and passes both values on as the first two arguments of mCommonInteractor.getStatListData. The method never reads them as a season or a round. The sibling presenters name the same leading pair in different ways (seasonId/roundId, id/style, matchDay/round). Those positions probably carry a request tag and a request code, which the multi-load listener then uses to tell the responses apart. The misleading names are what invite callers to put a season ID there.

I am choosing a pure rename to requestTag and requestCode, kept in the same order and with the same types. I am not reordering the parameters or adding real season or round parameters. The rename leaves the PerStatPresenter signature and every caller compatible. Java ignores parameter names at call sites, but the interface declaration should probably get the same names, and the sibling presenters should be renamed in the same way. A test should check three things: the tag and code reach getStatListData unchanged in the first two positions, hideLoading is always called, and showLoading fires only when userCache is false.